In DrawCardFragment, the WatchVideoDrawEvent handler stores the event's type string in a local called `type`, but that value is a card package id. The name misleads readers into thinking it is an event kind. It should read as a package id, with behaviour unchanged.

When a WatchVideoDrawEvent arrives, the handler reads event.getType() into `type`. If it is empty, it shows the "没有找到包含该商品卡片的卡包" toast and returns. Otherwise it calls selectPackage with it when the package name adapter's data list is non-empty, or stores it in pendingPackageId for when loadCardPackages completes. The comment already says the type carries a package id, so the generic name only hides what the value is and makes the pendingPackageId assignment look like a mismatch. Renaming the local to `packageId` is the smallest fix.

I am not renaming getType() on the event. Other code probably relies on it, so whether it can change still needs a look. This fits the same naming cleanup going on in MallFragment, MallApi and QrCodeUtil. Since nothing but a local name changes, a test only needs to confirm the same three outcomes as before: toast on an empty id, immediate selection when the list is loaded, and deferred selection otherwise.